The shared chart types (AbstractChart, IndicatorGroup, SeriesAccessor, ModeFlags, SeriesDescriptor) and the price sources (ClosePrice, HighPrice, LowPrice) are imported from many different package paths across the indicator sources. This indicator should reference each type from its single canonical package so the codebase compiles consistently and stays maintainable.

This indicator imports AbstractChart, IndicatorGroup, SeriesAccessor, SeriesDescriptor and ModeFlags from CVS.core.chart. It imports ClosePrice, HighPrice and LowPrice from CVS.core.chart.sources. Sibling indicators pull the same names from CVS.gui.chart, CVS.app.chart, CVS.analysis.chart, CVS.chart.core and CVS.ui.chart. The types are moving into CVS.chart, and the price sources into CVS.candle.pattern, so these stale paths would stop resolving. I only repoint the import lines. The body keeps using the same simple names, so nothing else in this file should need to change.

BaseIndicator, DataSource2, NamedItem, PriceBar and SymbolState keep their CVS.core.chart imports. I still need to check that they really remain there, because other files import similar types from package-specific locations. I am not adding wildcard imports, so an unexpected name clash cannot slip in. The real check is that the whole indicator set compiles and still registers and computes as before.